The view-model factories in the address package, including the pickup-location one, are declared against a factory interface and a provider type whose names are only single letters in short packages (`c` from `g.c`, `a` from `j.a`). Nobody can tell from the code what contract they implement or what they depend on, and they do not line up with the rest of the project's dependency-injection setup. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that they are readable and wire in cleanly.

Today `PickupLocationViewModelFactory` implements `c<PickupLocationViewModel>` and holds two fields of type `a<…>`, one for `AddressDao` and one for `StoreAddressRepository`. Its constructor and its static `create` take the same two `a<…>` parameters. `get()` calls `.get()` on both fields and passes the results to `newInstance`, so every call builds a new view model. It is unclear what `g.c.c` and `j.a.a` are meant to be. From how they are used, `c` is probably a factory contract and `a` a provider with a `get()` method. Keeping these names leaves the class readable only to someone who already knows that mapping, and it probably will not match the types the generated component hands in.

I will switch the import to `dagger.internal.Factory` and implement that, and use `javax.inject.Provider` for every field and for the parameters of the constructor and `create`. The body of `get()` stays as it is, so it still resolves both providers on every call and returns a fresh instance. The class javadoc already says this and needs no edit. I am only retyping, not reshaping. I am not adding caching, scoping or lazy resolution, because the documented behaviour is one new instance per call.

The same change is needed in the sibling factories: `CustomerAddressViewModelFactory`, `AddressEditViewModelFactory` and `StoreAddressViewModelFactory`. Whatever constructs these factories still needs a look, to make sure it passes `javax.inject.Provider` instances. A test should build the factory with stub providers, call `get()` twice, and check that the two results are distinct instances and that each provider is asked once per call.